The Kuaishou verify-drama module still builds its page from DramaSourceFragment in com.client.app.drama.ui.verify. That package and fragment are moving. The module should open the Kuaishou verify drama fragment from the app.drama.client.module.ui.verify package, so the verify flow keeps building and showing the correct screen.

Today VerifyDramaKsModule reports the content id through KsReporter and calls getScoreWeight. It then returns DramaSourceFragment.newInstance with the examinePageramaID from the map, passed through String.valueOf. A missing key therefore becomes the string "null". The verify UI is moving under app.drama.client.module.ui.verify, where the Kuaishou-specific fragment is DramaKsFragment. Other drama classes are being renamed and moved alongside it, so the old import probably stops resolving. I only swap the import and the factory call. I am assuming DramaKsFragment.newInstance also takes a single String, which I still need to confirm.

Argument handling stays as it is, including the "null" string for a missing id and the surrounding catch that swallows exceptions. Other callers of DramaSourceFragment still need a look so none are left pointing at the old class. A test should check that a map with examinePageramaID yields a DramaKsFragment carrying that id, and that the reporting calls still run before it.